In the material list, entering a quantity for a material whose fixed flag is "Y" crashes the screen when the material's head data has no conversion rate (hsl or hsl2) set. Entering a quantity should work for these materials too, treating a missing rate as one.

When the fixed flag on the head VO is "Y", the quantity handler computes totalassistnum as d times getHsl() and packagenum as d divided by getHsl2(). Both getters return Double objects, so when either rate is absent the auto-unboxing throws a NullPointerException and the app crashes in the middle of the user's typing. Some materials probably just lack these rates in their head data, so a null has to be handled here.

I am defaulting a null rate to 1 in place with a ternary. That keeps the quantity unchanged, which is the only sensible reading of "no conversion". Skipping the calculation would leave the totals stale, and validating upstream would need other files changed. A zero hsl2 still divides to Infinity; I'm leaving that alone. A test should enter a quantity with hsl or hsl2 null and check there is no crash and, when hsl2 is null, that packagenum equals d.